AccelerationSet4Way still depends on the old codec runtime for its type and its octet-string converter. Sibling message classes are moving to the consolidated app.codec and app.asn1.ber API. Port this class too, so the package builds and runs against a single codec runtime.

AccelerationSet4Way is a bare octet string. Its decode casts the result of TYPE.decode to byte[], with the PER variant chosen by the aligned flag. TYPE is currently typed as ValueCodec and CONV as FieldInfo, set to OctetStrings.raw, both from the old runtime packages. The neighbouring classes are moving to AbstractType for TYPE and TypeHandler for their component converters. In ShaDigest and the Add* requests, the old octet-string converters become ByteArrayCodec.INSTANCE. If this class stays on the old types, it no longer fits a runtime where those packages are going away.

Because this is a plain value rather than a sequence, no FieldIndexedAccessor or setHandlers block is needed. I only retype TYPE to AbstractType, make CONV a TypeHandler pointing at ByteArrayCodec.INSTANCE, and swap the imports. The GalreriaAPI.type(328526) id and the decode call stay as they are. A test should round-trip a byte array in both aligned and unaligned modes and check that the bytes match the output of the old OctetStrings.raw path.